The coroutine lambda classes are typed against local placeholder classes (Producer, a custom Unit, Continuation, Function2, CoroutineSingletons) spread across several ad hoc packages. They should use the real Kotlin standard library and kotlinx.coroutines types, so the lambdas fit the actual coroutine runtime and callers.

Right now CurrencyResolverCoroutine imports Producer, Continuation, Unit, Function2 and CoroutineSingletons from packages like concurrency, continuations, core, functions and intrinsics. Its invoke casts the scope argument to Producer before calling create. Sibling classes use the same names, but from other packages such as coroutines, base, runtime, scope and launcher, so the placeholders are not even consistent with each other. Because invoke casts, anything the real runtime passes in would fail with a ClassCastException unless it happens to be a Producer. I am swapping the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and I am changing the cast to CoroutineScope.

The SuspendLambda import still points at a local package. I am leaving it alone for now, and it probably needs its own pass later. The same cast fix has to go into every sibling lambda. Some of them also hold the scope in a field and cast it again in invokeSuspend, so I have to change those casts as well. A test should call invoke with a real CoroutineScope and a Continuation and check that it runs without a cast failure.